ClippedTimeline no longer builds against the reworked Timeline API. The period setter it calls no longer takes an ad playback state, and the microsecond-to-millisecond helper it uses has moved. Clipping must keep producing the same periods and window presentation start times.

Today getPeriod fills the period with window index 0, the clipped duration, positionInWindowUs, AdPlaybackState.NONE and the original isPlaceholder flag. A clipped period never carries ads here, so passing only the remaining four values keeps the meaning. That holds only if the shorter setter leaves the ad state empty by default, which I still need to check in the new Period. I also need to check that the argument order for duration and position is unchanged.

In getWindow the code converts startUs to milliseconds and adds it to presentationStartMs unless that field equals -9223372036854775807L. I am switching from SourceUtils.usToMs to FutureTransforms.toMillis rather than keeping the old helper, because the old helper probably belongs with the timeline types being retired, as EmptyTimeline's move to Timeline, Window and getIndexOfPeriod suggests. The new helper must round the same way as usToMs, or presentationStartMs drifts by a millisecond. Tests should pin the clipped duration and position, the shifted presentationStartMs, and an unset presentationStartMs staying unset.